The status-bar setup in the scan screen's post-create step checks raw API numbers (21, 23) and clears the light-status-bar flag with a bare hex literal. This is hard to read and easy to get wrong. It should use the framework's named version codes and flag, with behaviour unchanged.

In onPostCreate the code sets the status bar colour to scanplugin_colorPrimaryDark when SDK_INT is at least 21. When SDK_INT is at least 23, it reads the decor view's system UI visibility and masks out 0x00002000 so the icons draw light on the dark bar. The numbers work, but a reader has to trust the trailing comment to know that 0x2000 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and that 21 and 23 mean Lollipop and Marshmallow. Lint also tends to flag magic version numbers.

I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, and clear View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR instead of the literal. These are compile-time constants with the same values, so runtime behaviour is identical on every API level, including the 21–22 path that only sets the colour. Referencing the flag needs View imported, which the file probably already has and is worth checking. No test is needed beyond confirming that the icons stay light on M and newer.